The card composable for a vocabulary book uses an uppercase name, while the project's naming convention for these composables (probably enforced by a lint rule) expects lowercase names such as screenContent. Rename it so the call sites match the convention, without changing behaviour.

Two places call VocabularyCard: the itemsIndexed loop in screenContent, and the VocabularyCardPreview, which renders ten items. screenContent is already lowercase, so the card is out of step with the convention the file seems to follow. The fix is purely a rename to vocabularyCard. The arguments stay as they are: title, id, the index used for picking the background, and onCardClick. Nothing about how the card behaves changes. The comment about click order, where the id comes first and then the title to match onItemClick, still holds.

The card's declaration probably lives in another file that is changing too. I need to rename it there and then search the project for any remaining VocabularyCard references so nothing fails to compile. The preview function keeps its uppercase name. No new test is needed beyond a successful build and the preview still rendering.